Dialogs built on the shared base dialog fragment offer no way to ask whether one is currently on screen, and no simple way to drop the style's window background so that only the layout's own rounded card shows. Dialogs such as the name-edit prompt need both.

BaseDialogFragment already keeps a private `shown` flag. Going by its use, it is probably set when the dialog is shown and cleared on dismiss, but I still need to check that both paths really do that before I promise it in a doc comment. Exposing it as a read-only `isShowing` property lets callers such as the equalizer screens avoid showing a dialog twice, and they cannot flip the flag themselves. The property only reads `shown` and adds no state of its own.

For the background I am adding `setTransparentBackground(transparent)`, which sets the window drawable to `android.R.color.transparent` through `dialog?.window`. Passing false does nothing, so the style's background stays. It does not restore a background that was already cleared. The method sits next to `setCancelableAndCanceledOnTouchOutside` and, unlike it, does nothing at all when there is no dialog yet, so callers have to invoke it once the dialog exists. A test should check that `isShowing` follows show and dismiss, and that calling the method before the dialog exists does not crash.